The add-deputy-number presenter has fallen out of step with the shared presenter base, the countdown state holder, the phone-check helper and the view contract that the rest of the driver app now uses. Sibling presenters, such as the modify-phone and car-plate ones, are being moved onto the same names, and this one must follow. Otherwise it stops building and behaves differently from its peers. Phone validation, the verification-code countdown, the submit toggle, closing the page after a successful add and cleanup on teardown should all keep working exactly as they do now.

Today DeputyAddPresenter extends PermissionPresenter with AddDeputyView as its view type. It checks the typed phone with ValidateUtils.isPhoneNumber and tracks countdown state through a ScheduleState whose flag is read and written as `enabled`. It clears the pending tick in an onDestroyView override and calls closePage() when the add request succeeds. Around it, the shared pieces are being renamed. The modify-phone presenter now reads and writes `isEnabled` on its ScheduleState, calls DensityUtils.isPhoneNumber where it used to call isMobileNumber, overrides shouldShowLoading instead of isShowLoading, and implements ForgetPasswordView in place of ForgetPasswordView2. The car-plate presenter now calls finishPage and uses un-prefixed hook names. Left alone, this presenter would reference members that no longer exist.

So the work here is alignment, not new behaviour. I switch the view type to ResultView2 and take the phone check from DensityUtils. Every touch of the timer flag becomes `isEnabled`. The teardown hook becomes onDestroy and the success path calls finishPage. I could add compatibility aliases on ScheduleState or keep ValidateUtils as a forwarding shim. That would leave two spellings for the same thing, though, and the sibling presenters are already being moved onto the new names, so I follow them directly.

The lifecycle hook needs the most thought. Removing message 1 from the handler is what stops a countdown tick from calling showOutcome on a view that has gone away. If the base presenter's onDestroy runs later than the old onDestroyView did, a tick could probably land in between. I still need to look at PermissionPresenter and its parent to see when onDestroy fires relative to the view's teardown. I also keep the super call first, as before.

The form logic itself must not change. refreshCountdown keeps the same three-way decision. When the timer is enabled and duration is 0, it shows the get-code hint as usable. When duration is 0 but the timer is disabled, it shows the hint as unusable. Otherwise it counts down only when asked to. showCountdown keeps its subtle rule: setLoadingFlag(false) is called only when a non-empty previous phone was accepted and the new input fails validation, and the text is cleared after that. One thing to check is that DensityUtils.isPhoneNumber accepts and rejects the same inputs ValidateUtils.isPhoneNumber did. If the rules differ, deputy numbers that passed before could now be refused.

Beyond this file, ResultView2 has to declare showOutcome and setLoadingFlag with the same signatures AddDeputyView had. The hosting AddDeputyNumberActivity or its view probably has to implement the renamed contract. Any remaining callers of ValidateUtils and of `enabled` on ScheduleState elsewhere will need the same treatment.

A test should pin down that a valid phone enables the timer and stores the text. It should check that entering an invalid phone after a valid one calls setLoadingFlag(false) exactly once, and that an invalid phone with no prior valid one does not call it. It should confirm that a successful add toasts the server message and finishes the page, and that destroying the presenter leaves no pending message 1 on the handler.